The user card dialog now lives in its own usercard package instead of under the living-room widgets, and its factory methods have been renamed. Callers such as the horizontal rank fragment still import the old class and call the old `newInstanceFrom`, so they no longer compile. They need to open the same card from the same place as before, tagged "from_game_rank".

The horizontal rank fragment imports `UserCardDialog` from `living_room.ui.widget.usercard.ui`. When a rank entry is tapped it builds the card with `newInstanceFrom(uid, "from_game_rank")`, checks `canShowDialog(getActivity())`, and shows it on the child fragment manager under the class name as tag. The class now sits in `com.dallevex.nimo.usercard.ui`, and its two-argument factory is `newInstance(uid, from)`. I only need to repoint the import and switch to `newInstance` with the same arguments. The `canShowDialog` guard, the tag and the "from_game_rank" source string all stay as they are, so behavior should not change.

The same update applies to the other rank and audience fragments and to `LivingShowInfoFragment`. There the anchor-aware factory becomes `newInstanceWithAnchor`. The forbid listener setter and its callbacks are renamed too, and `newInstanceHideUnion` folds into the two-argument `newInstance`. That last call drops the `isAnchor` argument, which still needs a look. Any leftover imports of the old package elsewhere probably need the same fix. A test should confirm that tapping a rank entry shows the card with uid and "from_game_rank" only when `canShowDialog` allows it.